A kit's items table cannot tell its rows apart: a kit item gives no way to read its own ID or sort order. Editing it in a dialog also has no way to work on a copy that leaves the original list untouched. The table should identify saved and unsaved rows, and edits should be cancellable.

Today KitItemImpl can have its sortOrder set, but there is no way to read it back, and the class holds no ID at all. The new kit items table row (KitItemRowData) needs both to work. A saved row is identified by its ID. An unsaved one is identified by its sort order, negated. So the item has to expose getID and getSortOrder, and an unsaved item reports an ID of 0 until the server assigns one. I add a plain int id field with a getter. How the id gets filled when the server sends items still needs a look.

For editing, I want a clone that follows the same pattern as AssociatedProductImpl, which uses super.clone and turns CloneNotSupportedException into an AssertionError. One difference matters here. A kit item owns kitOptionList, and a shallow clone would share that list, so adding or removing options on the copy would change the original. I therefore give the copy its own ArrayList built from the old one. The option objects themselves are still shared. For this to compile, the KitItem interface probably has to declare getID, getSortOrder and clone, and it probably has to extend Cloneable, which still needs checking.

A test should pin down three things. First, adding or removing an option on the clone leaves the original's options unchanged. Second, the ID of an unsaved item is 0. Third, getSortOrder returns the value set with setSortOrder.